When an own-ad (ADX) slot's response holds no feed ad, ExpressFeedAd2 never reports anything. The mediation chain stalls instead of moving to the next source. Such a load should fail with an error so the next source gets tried.

The loop over advs renders only items whose getLoadtype() is 0 and whose getSpostype() is 3, setting adData3 and calling renderAd(params). If nothing in the list matches, for example a slot that only returns banner-type ads, the loop simply ends. No success and no failure is signalled, so the caller waiting on this adapter never advances. I also note that adType is overwritten for every item, so checking it after the loop would only reflect the last item and can't tell whether any feed matched.

I'll track whether any item matched with a local boolean. If none did, I'll call onError(100005, "ADX广告加载失败") after the loop. This should go through the same error path other failures probably use, so the step moves on. A test should load an own-ad slot whose ads contain no feed, for example an nm_banner source. It should assert that the chain steps to "next" and that the container stays empty.